Feature shot mode today stops early: the scene needs the integrated server, so the harness only reaches the terms/presence prompt and the title screen. Shot runs should build their whole scene and log the freecam crosshair target, the module states and the finds, then end cleanly.

Right now the harness test for `-Dvantage.shot=true` feeds `:key ESCAPE` to dismiss the presence ask and `:tick 5`, then asserts only that the log has "Terms: confirmed or exempt" and a ShotTest line where SERVER directly follows "ShotTest ". That pins a dead end: shot mode can't go further because it needs the integrated server. I want the shot run to start the server, build its scene, and report what it saw, so the test can run without scripted input and check real output. The shot code itself, and whatever it needs to skip or auto-handle the presence prompt, still need a look in the other files.

The test should check the log content, not exact values, since they can vary. It should match "ShotTest freecam on=true swinging=" with any word and a target of the form field_ plus digits. It should confirm "ShotTest module Storage ESP on=true" and at least one "ShotTest find Storage " line. Last, the log should end with a "ShotTest new=N old=N" line followed by "[host] stopped". Anchoring that at the end of the log proves the shot finishes and the host shuts down in order.